When a speaker leaves the stage, their tile just disappears from its parent and no other tile takes that spot. Their stream may also keep playing. In particular, the main video's spot is lost when the presenter leaves. A departing speaker's tile should stop playing. Whoever comes there next should fill the spot it held in the layout, including the main video.

Today RemoteItem.onRemove only detaches its view from whatever ViewGroup holds it. It never tells the player to stop, so the remote stream may keep rendering into a detached tile. Because the parent, index and layout params are thrown away, nothing later knows where the tile stood. LocalItem does the same, and PlaceholderItem even resets its status. Meanwhile BaseMainVideoFragment builds the teacher's item itself. I am moving that job to the speaker list, which probably has to own attaching and detaching tiles.

So for RemoteItem, onRemove should only close the tile against routerViewModel.getLiveRoom().getPlayer(). Taking the view away belongs to the speaker list, which can use BaseSwitchItem's leavePlace to keep the place for whoever arrives next. replaceVideoSync then falls back to that saved place and hands over the main video. The ViewGroup import goes away. A test should check that removing a remote speaker calls close with the room's player, and that a newcomer gets the departed tile's index and params.